The measurement classes have opaque names such as x0_2, m0_2, r0_2 and S1_2. This makes the analytics tests and the FirebaseHelper code hard to read. The classes should get names that describe their role, and every caller should be updated so the tests still compile and pass.

This test's event helper walks FirebaseAnalytics.getInstance(app).events. After the loop it returns the params of the last event whose name matches, and it substitutes an empty Bundle when the params are null. Each entry is typed as x0_2, a name that says nothing. In FirebaseHelper, x0_2 is what gets constructed with a measurement, an event name and a bundle, and then handed to the measurement's e method. So it is really a task that logs an event, and I am renaming it to LogEventTask. At the same time m0_2 becomes AnalyticsClient with its e method renamed to submit, r0_2 becomes SettingTask, and S1_2 becomes PairNode.

The rename is purely mechanical, so the loop logic and the null-params fallback stay the same. Other callers need the same edits: SettingsTest, QuizTest, BillingTest, AnalyticsFlagsTest and FirebaseHelper. The T1_2 import here keeps its name. Nothing new needs testing. The existing suite compiling and passing is the check, especially the checks that events are logged with the right names and params.